The app can tell a user which badges they scanned. It cannot tell them who scanned their own badge. Users should get a live list of the people who scanned them, newest first, so they can follow up on those contacts. Any scan whose account isn't stored locally should be left out.

The DbRepository interface only exposes the user's own scans today, through scannedBadges and scanById, which return ScanAccountDbModel flows. Nothing reads scans in the other direction. UserScanMeEntity exists as a parcelable data class, but it is not a Room entity. So I make it one, with id as the primary key, and give it a DAO whose query orders by time descending. Then I declare a Flow-returning scannedMe(event, user) next to the existing methods, so callers get a consistent shape.

The Room implementation re-runs the query whenever user_scanned_me, visitor or user_connection changes, since a newly stored account can make a dropped scan appear. Each scan is paired with its account through mapNotNull, so a scan with a missing account simply drops out. The database holds one event and one user, so I document that. The table also still needs registering in AppDatabase, probably with a migration. Tests should pin down three things: newest-first ordering, that scans with unknown accounts are omitted, and that the flow re-emits when an account is added.